The sign-up name factory declares that it provides a ChannelScope. The module method it wraps is named provideSignupPhoneStateFlow and is meant to hand the processor a state flow, so the declared type doesn't match what the binding is for. The other phone-state and sign-up factories are being moved to kotlinx's MutableStateFlow, and this one has to match. Otherwise consumers such as SignUpNameProcessor, which now expects a MutableStateFlow, get the wrong declared type.

Right now the factory's get() casts stateFactory.get() to SignUpNameState and passes it to the static provideSignupPhoneStateFlow. That method calls dependencies.provideSignupPhoneStateFlow(state), runs the result through AppUtils.checkNonNullProvides, and returns it typed as ChannelScope from the flow package. The name describes a state flow, but the declared type is a scope-like wrapper. The processor factory's newInstance is switching its first parameter to MutableStateFlow, and the phone-number, create-password and login-phone factories are all moving to kotlinx.coroutines.flow.MutableStateFlow. If this file keeps ChannelScope, the graph won't line up.

I'll change the import, the get() return type, the static method's return type, the local variable and the doc comment to MutableStateFlow. I'm keeping the raw type to match the sibling factories rather than parameterizing it with SignUpNameState. Adding generics only here would make this file inconsistent with the rest. The construction path, the null check and the per-call fresh state all stay the same. The cast on stateFactory.get() still throws ClassCastException lazily in get(), and that's fine. SignUpNameModule.Dependencies.provideSignupPhoneStateFlow itself needs a look, because it has to declare MutableStateFlow or the assignment won't compile. A test should check that get() returns the exact MutableStateFlow the module builds, that a null from the module is rejected, and that each get() pulls a new state.